The home screen's two tabs, featured and random, have stopped working. The fragment still refers to the tab IDs tab_featured and tab_random, but the layout now names its radio buttons differently. Selecting a tab, refreshing from the title button, and the automatic tab switch after a refresh or load count all need to follow the IDs the layout actually defines. Until then the screen is broken.

HomeFragment handles the tab RadioGroup in three places. It calls tabGroup.check() when AppConfig.refreshCount or AppConfig.loadCount is above zero, it compares checkedId in the check-change listener to pick featuredFragment or randomFragment for replaceContent, and it compares checkedId again in onClick for title_tv_right to choose which list gets startRefresh(). All three use R.id.tab_featured and R.id.tab_random. The layout now probably defines the buttons as featureRadio and newRadio, so the old IDs either fail to compile or never match the checkedId that arrives. Either way no fragment gets swapped in and the refresh button does nothing.

I'll switch every reference to R.id.featureRadio and R.id.newRadio and keep the same mapping: featureRadio goes to featuredFragment and newRadio goes to randomFragment. The name "newRadio" for the random list is odd, so I need to confirm in the layout that it really is the second tab. The alternative is renaming the layout IDs back, but that would undo the layout work. I still need to search other fragments and layouts for leftover tab_featured or tab_random uses. A test should check that each tab shows its fragment and that the title refresh acts on the selected list.